The neon editor's view model builds its default style models with long positional argument lists full of placeholder zeros, nulls and a trailing bitmask. It serialises each section through a helper type whose name and method, r8.n_2 and e, are unclear. Nobody can tell which defaults are real, and the matching defaults in DefaultStyleViewModel are hard to keep in step. The defaults should read as plain constructor calls that give only the values that matter: triangle width and height, and polygon side counts. Each section should be serialised to JSON through the ordinary Gson API. Behaviour must stay the same.

Right now the constructor of NeonEditorViewModel seeds every MutableLiveData except textData and typeface with a model built from a full positional argument list. NeonModel, ShadowModel, FontStyleModel, ColorModel and the others each get zeros, falses and nulls, then an int such as 127, 31, 511 or 65535, then a final null. Reading those masks, every bit is set for the all-default models, so nothing passed before them actually counts. For TriangleModel the mask 32764 leaves the two low bits clear, so only width and height are real. For PolygonModel, 16382 leaves only bit zero clear, so only the side count is real. The actual intent is "defaults, except these one or two numbers", and the call sites hide it.

The fix at the call sites is to say that intent directly. The models are Kotlin data classes whose parameters all have defaults. That probably already gives Java a no-argument constructor, so new NeonModel(), new ShadowModel() and the rest need no change on the Kotlin side. TriangleModel and PolygonModel need partial argument lists, new TriangleModel(100, 50) and new PolygonModel(7), and Java cannot reach those without @JvmOverloads on their primary constructors. So those two classes gain that annotation. I prefer this to adding hand-written secondary constructors or factory methods: the Kotlin defaults stay the single source of truth, and Java just picks them up.

DefaultStyleViewModel has to move at the same time. The comment here says the two classes must stay in step, and it builds NeonModel, ShadowModel, FontStyleModel, ColorModel, BorderModel, BgImageTextModel and PaddingImageTextModel the same way. BgImageTextModel and PaddingImageTextModel also need a Java-visible no-arg constructor, which is probably there already because all their parameters have defaults. I still need to confirm that. The comment there about shadowStyleData and backgroundData holding separate ShadowModel instances still holds, because each call still creates its own object.

For serialisation, buildStyledText creates an r8.n_2 and calls e on every section other than text and typeface. That name is unclear. The method's doc and the way StyleUtils uses the same role point to a Gson serialiser. StyleUtils is moving to com.google.gson.Gson and toJson as well. So I switch to a new com.google.gson.Gson per call and toJson for each of those sections, and update the doc and inline comments to name toJson. A fresh instance per call matches the current behaviour, which the comment spells out, so I leave that as it is rather than caching one.

Edge cases to keep intact: text and typeface still go through Objects.requireNonNull, so a null there still throws a NullPointerException. The other sections still reach the serialiser with no null check, and Gson's toJson on null gives the JSON literal "null". That is probably the same output as before, but it is worth checking. Only triangleData is copied; triangleData2 and triangleData3 stay out of the result. PolygonModel and TriangleModel draw a random colour per instance. Since the old masks also defaulted colour, each instance still gets a fresh random one.

A test should build the view model and call buildStyledText. It should then check that the triangle JSON has width and height of 100. The polygon fields should not be checked through buildStyledText. Instead, read polygonData5 through polygonData15 directly and check that each one's sides matches the number in its name. triangleData2 and triangleData3 should be 50/100 and 100/50. The all-default models should serialise equal to a freshly constructed default, leaving colour out of the comparison because it is random. A further case should check that a null text value still throws NullPointerException.